The checkbox menu item class carries an awkward `$`-containing name that reads like a nested class and clutters every menu-building call site. It should be a plainly named top-level type, and all the menu code should refer to it by that name.

MQMenuBar uses the checkbox menu item type in two places. One is the `fontSizeComponentItem` field, which stays null when the font size component is unavailable. The other is the loop over `app.getToolHolders()`, which builds one named checkbox per LineToolHolder through `createNamedCheckboxMenuItem`. That helper's return type in MonsoonMenuBar changes to the plainly named class, so these declarations have to follow. Otherwise they name a type that no longer exists.

This is a pure rename. The class keeps its JCheckBoxMenuItem superclass and its (text, state) constructor, so behaviour should not move. The real risk is a stray reference somewhere that fails to compile, or an instanceof check that silently stops matching. MonsoonMenuBar's `setCheckedSilently` and MonsoonApplet$46's icon and width logic depend on those checks, so both move to the new name along with LCPopupMenu and the import. I'd still search the whole project for any remaining uses of the old name. A useful test builds the tool-holder checkboxes and confirms that toggling one still flips the holder's visibility and that the item counts as a checkbox for icon rendering.